The daily suggestions swipe screen wires its card stack through the fling view's combined init call and its own refresh method. The swipe card view should be driven through its standard listener and adapter setup instead, so the screen keeps building and cards still appear once the view is laid out.

Right now the fragment creates a DailySuggestionCardsAdapter, then calls init(this, cardsAdapter) on swipeFlindAdapterView. After that it posts refresh() so the stack redraws only after layout, not during view creation. Both calls are conveniences on the fling view, and I probably want to move off them, likely because the card view now matches a plainer API. I still need to check that against the widget. The same wiring can be done by setting the fling listener to the fragment and then setting the adapter. The deferred redraw can come from the adapter side with cardsAdapter.notifyDataSetChanged(), which the view should pick up through its data observer.

I keep the post(), because the comment gives the reason: the refresh must happen after layout. The listener goes on before the adapter so no callback is missed. The random card loading below stays as it is. A test should confirm that cards show on first display, that left and right swipes still reach the fragment's listener methods, and that an empty adapter causes no crash.